Compose state is currently passed around as a local `MutableStateHolder` type in the tab section, voice hall selectors, profile editor handlers and similar classes. These classes should accept and store Compose's own mutable state type, so they take state straight from the runtime and the code stays consistent across features.

Right now `StartLiveTabSection` keeps its `pagerState` as a `MutableStateHolder` from the `unnamed` package and requires one in its constructor. Many other classes do the same: `TabPagerListSelectHandler`, `DynamicValueHolder`, the voice hall tab selectors, the profile submit and cover-delete handlers, and `VoiceHallMicJoinAction`. The problem is that this holder type stands between them and `androidx.compose.runtime.MutableState`, which is what the runtime actually gives out. I could keep the holder and wrap or adapt at each call site. It is simpler to switch every field and constructor parameter to `MutableState` and update the imports.

This is a type change only. The field names, the constructor argument order and the assignments stay the same. In `TabPagerListSelectHandler` I also plan to type the pager as `PagerState` rather than the unclear `a`. All constructor callers have to compile against the new type, so I still need to look over each of them, and over any remaining references to `MutableStateHolder`. The main check is that the project builds. A test should confirm that a value written to the passed-in state can be read back through the stored field.